The cursor wrapper that adds CrossProcessCursor behaviour to an ordinary cursor is marked with a project-specific keep annotation, `annotation.KeepApi`. Its class, constructor and window methods should instead be kept with the standard AndroidX keep annotation. That way the build depends on no custom annotation, and shrinking and optimization tools still leave these public entry points intact and callable.

Right now CrossProcessCursorWrapper marks itself with `@annotation.KeepApi`. So do its constructor, `fillWindow`, `getWindow` and `applyWindow`. The class already imports `androidx.annotation.Nullable` and uses fully qualified `androidx.annotation.NonNull` and `Nullable` in its parameters, so the AndroidX annotation library is already a dependency. The custom `annotation.KeepApi` is probably meant to stop a shrinker from removing or renaming these members. `androidx.annotation.Keep` does the same job, and the default shrinker rules already honour it. I am swapping it in on every one of those five sites, written fully qualified to match the style of the file. An import would be another option, but only `Nullable` here uses an import for this. I leave `@Override` and `@Nullable` in place.

Other uses of `annotation.KeepApi` across the project probably need the same swap. After that, the custom annotation type and any keep rules written for it may be removable, but that needs checking. The private `windowedCursor` field has no keep annotation now and gets none. A check should confirm that a release build still keeps CrossProcessCursorWrapper, its public constructor and `applyWindow` under their own names. `fillWindow` and `getWindow` implement the interface, so they matter too.